The Grid object draws almost nothing today. Its vertex data is never copied into the GPU-facing buffer, and the draw call renders only a sliver of the mesh. The full GRID_X by GRID_Y grid of triangles should appear on screen as designed.

The constructor allocates a fixed 16-byte direct buffer for vertices, wraps it as an IntBuffer for mVertexBuffer, and rewinds it, but never puts the vertices array into it. So the vertex pointer points at four zeroed ints no matter how large the grid is. The draw method then calls glDrawElements with GL_TRIANGLES and a count of 2. That is not even one whole triangle, so at most nothing visible is drawn. The fix is to size the buffer from vertices.length*4 bytes, four per int, and put the array before the position(0) rewind. The element count should be 3*2*GRID_X*GRID_Y, two triangles per cell with three indices each.

I need to check that the index buffer really holds that many entries. The index type is GL_UNSIGNED_BYTE, so no vertex index can go past 255, which limits how large GRID_X and GRID_Y can be. I still need to look at whether the vertex count stays within that limit. The color buffer should also be checked for the same under-allocation. A test could capture the glDrawElements call through a GL10 proxy and assert the count matches the index buffer's capacity, and that the vertex buffer's capacity equals vertices.length.